View models need a way to ask the backend for a push subscription, such as the logged-in user's news feed, that runs off the main thread. Today only local registry notification exists, and a failed network request must not crash the app or block later requests.

Right now SubscriptionBinder only forwards to SubscriptionRegistry.notifySpec(owner, spec, args), which is a plain synchronous call. There is nothing for running a suspend request such as the news subscriber, which calls requestWallStreetSub through NetworkClient. Each view model could launch the request in its own scope. But SubscriptionBinder is an object that callers already go through, so I give it a process-wide CoroutineScope on Dispatchers.IO because the work is network I/O. ServiceLocator also exposes ioDispatcher(), and that could replace the hard-coded dispatcher later. I pair the scope with a SupervisorJob so one failed request does not cancel the others.

Each request is wrapped in runCatching, so a thrown exception is dropped instead of reaching the uncaught handler. The request is fire-and-forget. It is not cancelled when the owner goes away, and the owner argument is accepted but not used for anything yet. A test should check three things: the subscriber runs, a throwing subscriber does not propagate, and a later request still runs after a failure.